The recompose wrapper for the sidebar icon composable, VectorIconComposable, still calls SidebarItem through the old class name. The Kotlin file that holds it now compiles under a different JVM class name, so the call no longer resolves. The call needs updating so the Java side compiles and recomposition reaches the right function again.

VectorIconComposable's invoke re-enters the composable by calling DashboardUi.SidebarItem. It passes the image vector, content description, content color, tinted and autoMirror flags, the composer, the changed mask with bit 0 forced through updateChangedFlags, and $$default unchanged. The Kotlin file that declares SidebarItem now carries @file:JvmName("DashboardComponents"), so its top-level functions compile into a class with that name. RecomposeWrapper is already being pointed at DashboardComponents.ConfirmDialog for the same reason. I only retarget the owner class. The arguments, the changed-flag handling and the defaults mask stay exactly as they are, because the parameter list is meant to match.

The file also uses Unit.INSTANCE and implements Function2, so I import kotlin.Unit, Function0 and Function2 explicitly rather than relying on same-package types. I still need to search for any other reference to DashboardUi. A test should check that recomposing a sidebar item runs DashboardComponents.SidebarItem with the forced changed bit and an unchanged $$default.